`Result.Success` takes only a success type, while `Result` itself takes both a success and an error type. So call sites match on a one-argument `Success`, and the VK Connect registration observer receives an untyped value that it has to cast. Success should carry both type parameters, so that matches and observers are checked against the real `Result` shape.

Right now `registerWithVkConnect` observes `RegisterWithVKConnectChain` through a `SuccessObserver<Any?>`. `onDone` gets an `Any?` and casts it to `Result<Any, Unit>?` before `handleResult`. That function then matches on `Result.Success<*>`, which has one type argument even though `Result` is declared with two. Once `Success` takes both parameters, that branch has to become `Result.Success<*, *>`. The JavaScript downloader's `Result.Success<File>` match likewise becomes `Result.Success<File, Unit>`. Along the way, its `ExecutionResult` success value is reached through `goodResult`, not `result`.

I type the observer as `SuccessObserver<Result<Any, Unit>>` so `onDone` receives `Result<Any, Unit>?` directly. The leftover cast in `onDone` becomes a no-op. I need to confirm that the chain's declared output type really matches `Result<Any, Unit>`. Other `Result.Success` matches across the project probably need the same update. Tests should cover four cases: a sign-up response payload, an account payload, some other payload going to the error path, and a null result hitting the null branch and publishing nothing.